The withdrawal step observer, like the other event consumers in the card and payment screens, casts each incoming event to a dedicated `BankNavigationEvent` type. The emitters now send plain `kotlin.Unit` signals instead, so these casts no longer match what is emitted. The handlers should accept the unit signal so navigation keeps working.

`WithdrawalStepObserver` is a `Consumer` that switches on `mode`. Case 0 works with a pager looked up from the owner's activity. The default case takes the `CardDeactivateFragment` owner and uses its `paymentHelper`. Both branches cast the incoming object to `BankNavigationEvent` and then never read the resulting local. The event carries no data and only signals that something happened. That is why replacing the marker type with `Unit` fits. In the view model handler, `closeEvent.emit(BankNavigationEvent.INSTANCE)` becomes `emit(Unit.INSTANCE)`, so the streams deliver `Unit`, and a leftover cast to the old type would throw a ClassCastException at runtime.

The smallest fix is to change the import to `kotlin.Unit` and retype both casts. I could drop the casts entirely because the values are unused. Keeping them preserves the current strictness, where an unexpected type fails fast, and it matches the sibling handlers that get the same edit. I'm leaving the variable names alone to keep the change narrow. Every other consumer and emitter of this event still needs a check. A test should push `Unit.INSTANCE` through both modes and confirm that each branch runs its action without a cast failure.